The generated data-binding classes, including UpdateNicknameBinding and its siblings, expose the standard factory entry points under odd names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the usual data-binding API calls `bind(view, component)`, `inflate(inflater, root, attachToRoot)` and so on, and it does not find those overloads. That forces awkward, nonstandard call sites. The binding classes should offer the conventional `bind`/`inflate` overloads with unchanged behaviour, so callers can use the familiar signatures across all layouts.

Each binding class today has a one-argument `bind(View)` and a one-argument `inflate(LayoutInflater)`. Every other variant carries a suffixed name. The component-taking `bindWithComponent` casts the result of the base `bind(component, view, layoutId)`. `inflateWithRoot` forwards to `inflateWithRootAndComponent` with `DataBindingUtil.getDefaultComponent()`, and `inflateWithComponent` inflates detached through `inflateInternal`. The logic is sound. The problem is only the names: they break the overload set callers expect.

I plan to rename each variant to `bind` or `inflate` and let Java overloading tell them apart by parameter list. The short forms will then delegate to the new overloads and no longer to the suffixed names. I'm not adding new wrappers beside the old names, because that would double the surface and keep the nonstandard names alive. One point needs care. Inside the class, the component-taking `bind(View, Object)` calls the inherited static `bind(Object, View, int)`. That call still resolves correctly by arity. Some classes already qualify it as `ViewDataBinding.bind`, and others rely on the unqualified call. Either form works because the three-argument signature is unique. A null component also resolves cleanly: `bind(view, null)` matches only the two-argument overload. `inflate(inflater, null)` fits only `(LayoutInflater, Object)`, since the other two-argument-plus overloads take more parameters. The `@Deprecated` markers and behaviour stay as they are.

The same rename has to be applied to every generated binding class. Every caller of the old suffixed names across the project also needs updating, and I still need to search for them. A test should pin down three things. First, `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` return bindings for the right layout. Second, `attachToRoot` true adds the view to root. Third, passing a null component selects the intended overload without ambiguity.